The UI call adapters, ShapeCallAdapter among them, are typed against the opaque interfaces i50.n_2 and i50.a_2. That makes them awkward to call from ordinary Kotlin or Java. They should use the standard Kotlin function interfaces, so that callers can pass normal lambdas and the adapters fit the rest of the codebase.

Today ShapeCallAdapter implements i50.n_2. It stores its action as an i50.a_2 next to the selected, modifier, enabled, two long values, content and changedFlags fields, and it takes the same types in its constructor. From the arities used elsewhere, i50.n_2 probably stands for a two-argument function (invoke takes a composer and a changed value), and i50.a_2 for a no-argument one. I will replace them with kotlin.jvm.functions.Function2 and Function0. That way anyone building the adapter can hand over a plain Kotlin lambda without a wrapper. Keeping the i50 types and adding conversion shims would leave two parallel function hierarchies.

This has to happen across all the sibling adapters at once: WrappedLayoutCall, ComposeCallAdapter, ParamsCallAdapter, ActionWrapper, ShowCalendarContent, RetainedLambda and any others. Otherwise the casts in their invoke bodies will throw ClassCastException when one side still produces i50 objects. The callers that build these adapters, and the OverlayHelper.show target, still need a look to confirm that they pass Function0. A test should build ShapeCallAdapter with a Kotlin lambda as the action and check that invoke forwards it through to the show call.